Several AppWindow accessors have names that don't match what they return. getMainPanel returns the AppController. getMainToolbarHelper returns the OpController. newConnectionManager builds a connection progress logger, and getFeatureTab finds the welcome tab. Callers read confusingly and are easy to misuse. The accessors should be named for what they actually hand back.

In AppController, the constructor takes its opController from appWindow.getMainToolbarHelper(). trimRecentConnections reaches the connection store through AppRunner.getAppWindow().getMainPanel().getConnectionManager(). The tree refresh passes appWindow.newConnectionManager() as the logger for refreshConnection. That last name reads as if it creates a second connection manager right next to the real connectionManager, but it returns a ConnectionContext wrapped around the shell. The cause is stale naming on the AppWindow side, not a behavior bug. So I'll rename in place rather than add aliases or deprecated wrappers, which would only leave two names for the same thing.

The AppWindow renames are getMainPanel to getController, getMainToolbarHelper to getOpController, newConnectionManager to newConnectionProgressDialog, getLayoutHelper to getTaskTreeView, and getFeatureTab to getWelcomeTab. The method bodies stay the same, only the names change. Every caller has to move with them, including SqlMigrationJob, MaskingJob, ExportContext, TaskController and ReschemaRunner, plus probably others that I still need to grep. There is no runtime change to test. A clean compile across the project, with nothing left calling the old names, is the check that matters.